The class that wraps a pinned launcher shortcut (a ShortcutInfo) so it can be used as an AppInfo is named ShortcutItem2. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every call site, so readers of the save system and the Sesame integration can tell what they are dealing with. Behaviour must not change.

SaveEntry.findShortcut queries LauncherApps with the package name, the single shortcut id and ALL_SHORTCUTS. It takes the first match, wraps it in a ShortcutItem2 built from the launcher context, the entry itself and the ShortcutInfo, and returns that or null. SesameIntegrationManager builds the same wrapper once it finds a ShortcutInfo, and only on Nougat MR1 or later. The class's own doc says it exposes a ShortcutInfo as an AppInfo, so I'm naming it ShortcutAppInfo to say exactly that. A plain rename across the class file, the imports and both constructor calls is enough. A typealias or a wrapper would just keep the meaningless name around.

While I'm in the class, I'll also drop the init block that reads shortcut.extras into a local that is never used. It has no effect. The nullable return type of findShortcut stays, only with the new name. I still need to search the project for any other uses, including reflection, proguard rules or string references. There is no new behaviour to test, so compiling plus the existing findShortcut and Sesame lookup paths returning the wrapper is the check.